The job alert model declares the JSON key for each field through an annotation, `c_2` from the `ec` package, whose meaning is unclear. The same pattern appears in other model classes. Anyone reading these classes cannot tell how keys such as "category_ids" or "work_type_ids" map onto fields. It is also uncertain whether Gson honours these keys when alerts are read from or sent to the API. I want the alert model to declare its JSON keys in the standard way Gson recognises. The key names must stay the same.

Right now JobAlert imports `ec.c_2` and puts `@c_2("...")` on every field. The fields and their keys are:
- `categoryIds` → "category_ids"
- `expiresAt` → "expires_at"
- `statusId` → "status_id"
- `workTypes` → "work_types"
- and the rest follow the same pattern.

What `c_2` is remains unclear. Gson on its own maps keys only through its own `SerializedName` annotation. The camelCase field names don't match the snake_case keys, so the mapping depends on something else recognising `c_2`. I still need to check whether anything does. If nothing does, those fields quietly stay empty.

I could keep `c_2` and wire it into a custom field-naming strategy, or rename the fields to snake_case. Both are worse. The first keeps an unreadable name in the model, and the second breaks the getters' naming. Swapping in `com.google.gson.annotations.SerializedName` with identical key strings is the smallest clear fix. The other model classes I'm touching, such as `Errors` and `AssessmentJobs`, get the same swap, and the new request and lookup classes already use `SerializedName`.

Field types and modifiers stay as they are. `id` stays a public boxed `Long`, so a missing id stays null. `statusId` stays a primitive `int`, so an absent "status_id" still reads as 0. I also need to search for any remaining `ec.c_2` imports in classes I'm not touching here.

A test should deserialise a sample alert JSON into JobAlert and check these points:
- The categories, locations, work types, industries, id lists, title and user are populated.
- `id` is null and `statusId` is 0 when those keys are absent.
- Serialising the object back produces the same snake_case keys.